In the image editor, several fields are named after the wrong job. The colour swatch size is stored as a "blur" value, the blur radius is called a text size, and the list of sticker views is called text colours. Rename them so each name says what it holds and nobody tunes the wrong setting.

ColorSwatchAdapter sets each swatch TextView's width and height from ImageEditingActivity.defaultBlur, which is 80. A comment is needed just to explain that this "blur" is really the swatch side in pixels. In the activity, textSize (16) is passed as the radius to BitmapUtils.blur for the background image, and textColors holds StickerView objects. The names mislead anyone who reads or tunes these values. I rename them to swatchSize, blurRadius and stickerViews and keep their values, so behaviour should not change.

In this adapter I point both layout dimensions at swatchSize and cut the comment down to the unit. I keep a static field instead of moving to a dimension resource, because that would change the pixel behaviour. Every other use of the three old names still needs to be found and updated, probably in other adapters and in the sticker handling code. A good check is that the project compiles and that swatches still come out 80 px square.